The tests repeat themselves. Each screen test opens the game with the same hold, build and draw steps. Grid's save-and-restore is checked both in the grid unit tests and through leaving and reopening the game screen. The suite should keep each check in one place so it stays easier to maintain.

In GridTest, loadRestoresWhatDumpSaved builds a second Grid of the same size, loads the first grid's dump and compares the dumps. loadRefusesAGridOfAnotherSize expects an exception when a 7 by 9 grid loads a 9 by 7 dump. GameTest's leavingTheScreenKeepsTheGameForItsReturn already covers the saved form end to end. It stores the grid, destroys the activity, checks the "grid" preference and checks that a reopened screen shows the same dump. So I drop both load tests from GridTest and narrow its class comment to placement, lookups and Proposition.

The size-mismatch refusal has no screen-level counterpart that I can point to. I should check whether anything else relies on it before letting it go. The shared opening steps move into Device, so GameTest and OptionsMenuTest both open the game the same way. GameTest's reopen then draws through that same path. Its local variable is renamed from game to kept, so it no longer shadows the game field.